The install task for ability spaces no longer fits the classes it works with. The presenter's manager, the usage-record task, the notification helper field and the failure-notification method have been renamed or reshaped elsewhere, but this task still refers to the old names, so it no longer builds. I want the task updated to use the current types and members while keeping its behaviour: the same result codes, the same statistics values, failure and success notifications, the same progress updates under the shared lock, and the delayed refresh.

Right now the task waits on its latch, takes the pending callback for the ability space off `presenter.abilitySpaceManager`, and branches. If there is no callback, it stamps `endTime` on the statistics and submits a record task with result 115. If there is one, it maps `resultCodes` to a caller code. Both zero means success, which may send a success notification through the manager's notification helper. `resultCodes[1] == -2` sends a failure notification and records "118". Anything else sends a failure notification and records "119". After that it submits the record task, removes the manager's `refreshTask` and posts it again, so repeated completions collapse into one refresh. The resource and hap helpers update `progressEvents` inside `synchronized` blocks on the manager class's static `LOCK`.

The task breaks because its collaborators moved. The presenter's manager field now has the type `DragStateHolder`. Elsewhere the presenter already checks `abilitySpaceManager.pendingRequests` instead of `preparingSpaces`, so the manager's shape has changed. The record task is now `UsageRecordTask`, and its constructor takes an `AbilitySpacePresenter` plus the `ServiceCall` item, which matches what this task passes. On the manager, the notification helper is now reached through a field called `settings`, and the failure method is `sendFailedNotification`. Why a drag-state holder carries a `NotificationHelper` under the name `settings` is unclear. I follow the members as they are rather than guessing at a nicer mapping.

I am doing a direct substitution and not adding a local adapter or wrapper that keeps the old names. A shim would hide the mismatch in one file while the presenter and the record task already use the new names. The local variables (`manager`, `resultManager`, `refreshManager`) keep their names because they describe their role here. I am leaving the `FaLog` tags alone on purpose, including the ones that say "AbilitySpaceTaskManager" and "NotificationHelper". They are plain strings, and changing them would break anyone who filters logs by them. The line comments about ordering stay true, so I keep them as they are.

The lock needs care. Every `synchronized` block in the resource path and the hap path has to name the same class's `LOCK`. The comment says `progressEvents` is shared with the hap step's progress updates. If one block locked the new class and another some leftover object, the resource-finished flag and the size-weighted hap progress could race. I will switch all three blocks together. I also need to check that other writers of `progressEvents` in the project use the same monitor. I keep the `Objects.requireNonNull` calls on the presenter, the manager and the notification helper, so a missing `settings` fails loudly in the same place it used to.

Other files are moving with this. The presenter's launcher path now uses `onItem` and `reportTimeEvent`, and `UsageRecordTask` has its new constructor. I need to check the remaining callers of the old record task and of `sendFailureNotification`, and confirm that `DragStateHolder` really exposes `refreshTask`, `progressEvents`, `settings` and a static `LOCK`. If it doesn't, this file won't build.

A test should pin down the result mapping. No callback should give "115" with no notification. Success should call `onItem("", 0)`. A second code of -2 should call `onItem("", -2)`, send exactly one failure notification and record "118". Any other failure should call `onItem("", -1)`, send a failure notification and record "119". Each path with a callback should also submit a `UsageRecordTask` with `endTime` set, and the refresh should be removed and reposted, not stacked. A concurrency check on the resource and hap progress updates would show that both use the same lock.